Many shared state fields in the poker MIDlet have names that say nothing about, or the opposite of, what they hold. UiState.errorCount is really this device's own seat, UiState.paused means "this device is the host", Seats.allIn is the show-cards flag, GameData.baseBet and currentBet are the initial and current small blind, and GameData.unusedSetting is the alert duration in milliseconds. The wire format and game behaviour must stay exactly as they are. What changes is that the names should match their meaning, so that the code and its codec tests can be read and maintained without a mental lookup table.

Today the codec, the MIDlet and the tests all lean on misleading names. In MessageCodec.updateData the seat message stores the uid in UiState.errorCount. It copies UiState.statusText into Seats.names and UiState.active into Seats.allIn, and then parses the small blind into GameData.baseBet. The starting chips go into auxCounter and the display duration into unusedSetting. BluePoker even needs a comment explaining that errorCount "serves as this device's own seat index", and another explaining that unusedSetting is really a millisecond duration. Later in the codec, errorCount is compared against the player index to preserve the own name and ignore own bids. allIn is written from the MSG_SHOWCARDS bit, and currentBet is compared with the broadcast small blind.

No logic is wrong here. The problem is that the names lie. I want to rename each field after its role. errorCount becomes ownSeat, statusText becomes playerName, paused becomes isServer and active becomes showCards. On Seats, allIn becomes showCards. On GameData, auxCounter becomes startingChips, baseBet becomes initialSmallBlind, currentBet becomes smallBlind and doubleBet becomes bigBlind. reserveCounter becomes droppedPlayers and unusedSetting becomes displayMillis. The ActionCanvas getters get matching names as well, such as getPlayerName, isServer, isShowCards, getSmallBlind and getBlindIntervalMinutes. Comments that only existed to translate a name can then go. I could have left the fields alone and added more comments, but the existing comments already show that approach does not scale.

The rename must be purely mechanical. The substring offsets stay identical, so baseBet-turned-initialSmallBlind still comes from positions 11 to 14 and the chips and display values from 21 to 25 and 25 to 29. Default values are unchanged too, including displayMillis keeping its initial 3. Because Java statics are referenced across files, every use has to be updated together: the codec, BluePoker, ActionCanvas, and probably the table and betting code that read smallBlind, bigBlind and showCards. The compiler will catch any I miss. One edge case needs care. UiState.showCards and Seats.showCards now share a simple name, so each reference has to be qualified by its class to avoid confusing the two.

In the tests the expected strings must not change. That is the point. The seat message "00290819223050050805530002000" must still decode to ownSeat 2 with the own name "Cleo" placed at Seats.names[2]. It must also give playerCount 3, initialSmallBlind 50, raiseIncrement 55 and displayMillis 2000, with every seat's chips set to 3000. The round-trip test must still produce "0045002631Ben     QsJd1002242c3c4c5c6c0010004". Decoding it must restore Seats.showCards[1] and the hands, set bigBlind to 200 from a small blind of 100, and restore blindsRaisedAt to 4 with blindTimerSet false.

Those assertions confirm that only identifiers moved, and that the message layout and blind doubling behave as they did before.